The checked-bill screen's Kotlin activity still calls SmartRefreshLayout's load-more methods under the old lowercase spellings, setOnLoadmoreListener and finishLoadmore. These no longer match the library API that the other bill screens are being moved to. The screen needs to build against that API again, so paging and footer loading keep working.

In CheckedBillActivityKt the refresh layout registers a load-more listener that calls viewModel.onLoadMore(). The loadingMore observer ends the footer spinner only when the value is false, and leaves it running when the value is true. Both of these calls use the "Loadmore" spelling. The neighbouring activities are switching to the library's readable names, such as setOnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. I need this file to use the same surface, because the old names probably don't resolve any more against the library version in use.

The fix is a rename only: setOnLoadMoreListener and finishLoadMore. Behaviour stays the same. The listener still calls onLoadMore, and finishing still happens only on false, with the existing it!! meaning a null value would throw. I'll leave the refresh listener and the refreshing observer alone in this change. Someone still needs to look at whether the rest of the file and the layout XML compile against the same library version. A test should confirm that a false on loadingMore finishes the load-more state and a true does not.